On the calendar screen, each event listed for a chosen date is supposed to link to its own page. Today the link is picked from where the event sits in that day's list (first, second, and so on), not from the event's page id. As a result, the arrow-or-date choice and the page a tap leads to can be wrong. Each listed event should use its own page.

The screen's Caldroid and fragment calls also use short, unclear method names such as a, b, g and f. These should read as the library's named methods so the code is clear and matches the documented API.

The event list for a date is built in one loop. For every event it first paints the date grey_mid with black text. Date.equals compares exact milliseconds, so only events whose timestamp equals the chosen date go further. Each of those gets a row inflated and added to importContainer, and then the loop calls getPageId() on the event and throws the result away. Next it sets selectedPageId from categoryStore.getCategoryPageId(eventDisplayCounter) and increments the counter. The comment above that line says so openly: the page id comes from the event's position among those shown for the date, not from its own pageId. A page id of 0 means the row shows the date instead of the arrow, so the position-based lookup drives both what the row looks like and where it leads. With a single event the counter is 0. With several, the second event looks up index 1, whatever that happens to map to.

The fix is small. I keep the return value of getPageId() in a local, eventPageId, and pass that to getCategoryPageId. The counter idea is the obvious alternative because it is already there, but it ties an event's link to list order, which has nothing to do with the event. I still increment eventDisplayCounter, since something else may read it. That needs a look before I decide whether it can go. I also need to confirm that getCategoryPageId expects a page id and not an index. If it was written for the counter, the lookup's contract has to be checked, or the bug just moves somewhere else. The stale comment about position goes away with the old line.

The other half is readability. The Caldroid and support-library calls here use names I can't read. I'm replacing them with the library's named methods: setArguments, getSupportFragmentManager().beginTransaction(), replace, commit, setBackgroundResourceForDate, setTextColorForDate, setSelectedDates and saveStatesToKey. The startDayOfWeek argument becomes CaldroidFragment.MONDAY. The order of the colour calls stays the same on purpose. The grey_mid/black pair is applied first and the grey_dark/white pair afterwards for matching dates, so the later pair wins. The saved-state key stays "CALDROID_SAVED_STATE", because any restore has to read that same key.

Several other places need the same renames at the same time, or the build breaks. The other ActivityCalendars class, which extends EngageActivity, uses the same calls and also a(listener), which becomes setCaldroidListener. CalendarListener has to override onSelectDate and onLongClickDate instead of a and b, or the overrides no longer line up with CaldroidListener. Its onCaldroidViewCreated switches to getLeftArrowButton and moveToDate, and its onSelectDate to refreshView. ActivityAwards and ActivityThankYouCard build fragment transactions with the same unclear calls, so they move to beginTransaction, replace, add, addToBackStack, setCustomAnimations and commit too. Other files probably need the same treatment, and I'll search the project for leftover short calls.

For edge cases, I'm watching for an event whose own pageId resolves to 0. It should now show the date and no arrow, regardless of its position. Two events on the same date with different page ids must each get their own link. An event that has a page but sits at list position 0 must no longer lose its arrow.

For tests, I want a date that has two events with distinct, non-zero page ids. I'll check that each row's selectedPageId equals getCategoryPageId of that event's pageId and that both rows show the arrow. A second case should give an event a page id that maps to 0 and expect the date to be visible instead. I'd also check that the matching date ends up grey_dark with white text, non-matching dates stay grey_mid with black, and the saved state sits under "CALDROID_SAVED_STATE".